A one-shot location request through LocationUtils does not behave as one-shot. The caller gets its fix, but location updates keep running until someone calls stopLocation by hand, and callers may see more fixes than they asked for. A one-shot request should deliver exactly one fix and then release the GPS provider by itself, so location is not left running in the background.

Today LocationUtils builds mLocationOption and sets the once-location flag on it, with an else branch that sets it to false. It then sets the listener on the shared CommonApplication.mLocationClient and starts location. The option object is never handed to the client. So the client probably starts with whatever options it already had, and the one-shot flag is never used. The current test hides this in two ways. It checks isOnceLocation() on the field, which only shows that we set the flag on our own object. Then it calls stopLocation() itself before waiting for the GPS requests to clear.

The fix is to pass mLocationOption to the client with setLocationOption each time, after the flag is chosen and before the listener is set and location starts. I could instead stop the client by hand inside the listener after the first fix, but that would duplicate what the option already expresses. Because the client is shared and static, pushing the option on every start also keeps a continuous request from inheriting an earlier one-shot setting, and the reverse. The test should drop the explicit stop and the field check. It should wait for the GPS provider's requests to empty by themselves. Then it should simulate further locations many times, advancing the clock and idling the main looper each time, and assert that exactly one fix arrived.